When the settings screen opens with no cached user and the profile fetch fails, for example because there is no network, its fields stay empty. Pressing back then seems to overwrite the user's saved settings, such as minimum age, on the server. Leaving an unfilled screen should still close it but must not change anything already stored.

On back press, SettingsActivity probably reads every view, builds a User and sends it as an update. It probably does this whether or not the views were ever filled from a loaded user. With no cached CacheKey.USER and a failed fetch at creation, those views hold only defaults. Sending them replaces real values on the backend. I could block leaving until a user loads, or skip saving whenever nothing loaded. Instead I want the save to leave out any view that was never filled, so a partly filled screen still saves only what it really showed. Leaving must still finish the activity.

For the test I extend the existing case. I first store settings with a minimum age of 25 through update and clear the cached user. Then I build the activity with the network off and restore the network before pressing back, so any update would really reach the backend. The test then checks that the activity is finishing and that me(context).getSettingsMinAge() is still 25.